On the transactions list, the "loading" row at the bottom stays there for good whenever a page request does not come back with an OK message: a server error, an unexpected message or a reply that cannot be parsed. If the user leaves the screen before the reply arrives, the late reply still tries to update the list and use the screen's context. The request timestamp also follows the device language, so some locales may send non-ASCII digits. The loading row should go on every reply, late replies should be ignored, and the timestamp should always be plain digits.

In the `onResult` listener, the last entry of `trlist_rowitems` (the loading placeholder) is removed only inside the `r_message.equals("OK")` branch. The matching `notifyItemRemoved` also lives only in that branch. So on any other outcome the spinner row stays in the list indefinitely, including when the JSON parse throws. The listener also runs even if the fragment has been detached. In that case `getContext()` is null, and code such as the update notification that passes `getContext()` then works against a screen that no longer exists.

I will first return early when `getContext()` is null. I will then take the placeholder out and call `notifyItemRemoved` at the top of `onResult`, before the try block, so every path clears it. The OK branch keeps its own item additions and its `notifyDataSetChanged`. I prefer this to adding removal calls to each error branch and the catch: a single spot cannot be forgotten when new branches appear. The removal at `size()-1` assumes the loading row was appended before the request went out. I still need to confirm that, because an empty list would make the index negative.

Separately, the `"yyyyMMddHHmmss"` formatter uses the default locale. I will pin it to `Locale.US` so `dttm` is always fourteen ASCII digits, matching the same fix in the other screens that build this header. Tests should check that an error reply, a non-OK message and malformed JSON each leave the list without the loading row. An OK reply should remove exactly one placeholder and add the returned items. A reply after detach should change nothing. `dttm` should be ASCII digits under a locale such as Arabic.